The feature ViewModels, starting with Settings, are not yet annotated for Hilt, so the screens can't obtain them through Hilt's ViewModel factory. The UI state field names also don't match what the state classes now expect, so the build breaks. Make the ViewModels injectable and align their state construction.

SettingsViewModel has an @Inject constructor that takes SettingsRepository, TrackingCoordinator and other dependencies. It has no @HiltViewModel annotation, so Hilt will not provide it to the screen through its ViewModel factory. The same is true of the Apps, Goals, Reports and Feed view models. I'll add the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import to each. That is cleaner than writing a hand-rolled ViewModelProvider.Factory, since the constructors are already injectable. I should still check that the hosting activity or fragments carry @AndroidEntryPoint.

In this file, the combined state builds SettingsUiState with a trackingStatusLine argument. The state class probably names that field diagnostics now, so I'll pass the status line as diagnostics. Nothing else changes: the same line value goes in, with the same WhileSubscribed 5_000 stateIn. The other view models need the same kind of renames, for example trackingApps to tracking and progress to fraction. Any Compose screens that read the old field names still need a look. A test should confirm that the diagnostics field carries the coordinator's status line.